The individual collection print batch ignores the sort order chosen on the screen when that order is by kana name, and possibly by other fields that only the target-person search returns. Rows come out grouped by page break and then by target number as if no sort had been chosen. Users expect the printed list to follow the screen's order within each page break, with target number as the tiebreaker. Today they get a list that does not match what they asked for.

In collect, each target row from findTaisyoInfoList that passes the filters is turned into a GknoCyopResponse by toResponse. Its amount map goes into a parallel list. The method then sorts a list of indices with a comparator built by comparator(request). That comparator is made from the break properties, then the screen's sort items, then "taisyono", and it compares GknoCyopResponse objects. The response bean probably does not carry kana name or some other sort fields. GNSortUtil would then have nothing to compare for those properties, and the chosen order falls through to taisyono.

The converted response may not carry these fields, but the source row does. So I will keep the FindTaisyoInfoResponse rows in a third parallel list and sort the indices against it. The comparator's type becomes Comparator<FindTaisyoInfoResponse>, and I will update its Javadoc. The index sort stays, so responses and amounts are still reordered together. I must add to the new list at exactly the spot where responses and amounts are added. Every `continue` above that spot then skips all three lists alike, and the indices stay aligned.

The bunnou DAO has the same kind of comparator. There I sort the target list before the expansion loop instead, because each target expands into several rows that are already fetched in due-date order. I still need to check that the break properties and the other sort-item names all exist on FindTaisyoInfoResponse under the same property names GNSortUtil uses. A test should print several targets whose kana order differs from their target-number order, with kana chosen as the sort item. It should check that the lines follow kana order and that each amount stays with its own target.